The score-sheet hint tap handler is still written against the old in-house widget and scene layer: its tap listener, event type, labels, toggle buttons, backdrop image, drawables and scale mode. The rest of the UI, including the lobby, base screen and file browser, is moving to libGDX scene2d. This class needs to follow so the project builds against one UI toolkit. Behaviour must stay the same. Tapping a row label still shows that row's hint panel over a reused touchable backdrop and replaces any hint already shown. The debug dice report still prints the same fields.

Today HintClickAction extends the in-house TapListener and overrides onClick(SceneEvent, x, y). It first checks Codec.isEnabled(), then walks screen.rows to find the row whose label was tapped. The first match ends the call. It keeps the tapped widget as a TextLabel. Deeper in, it builds a dice report that reads DieView and the hold ToggleButton through public fields such as visible, rotation, x, y, width, height, originX, originY, disabled and checked. When it shows a hint it treats the old footer as a SceneNode. It builds the shared backdrop once as a ScalarTarget wrapping a RegionDrawable with ScaleMode.backdrop, and it marks the backdrop and panel touchable by assigning 1.

The other screens now use scene2d's ClickListener, InputEvent, Label, Button, Image, TextureRegionDrawable and Touchable. The tap gate there is inputstate.ClickGuard rather than a Codec class. GameScreen's die image, footer and hintImage fields are probably being retyped to Button, Actor and Image alongside this. So this file has to speak the same types, or it stops compiling against those fields. The fix is to port the class to those same types. Keeping an adapter layer over the old widgets would mean keeping two UI toolkits alive, and that is what this work is trying to end.

The port means a few concrete changes. The class extends ClickListener and overrides clicked(InputEvent, float, float), since scene2d only calls that signature. An onClick override would never fire. The gate becomes ClickGuard.acceptsNow(), matching the other listeners. The target and constructor parameter become Label. In the report, the public-field reads become getters: isVisible(), getRotation(), getX(), getY(), getWidth(), getHeight(), getOriginX() and getOriginY() on the die view, and isVisible(), isDisabled() and isChecked() on the hold Button. The report labels and their order stay exactly as they are, so anyone reading these dumps sees no difference. The footer becomes an Actor, and the backdrop becomes an Image over a TextureRegionDrawable with Scaling.backdrop. Touchable assignments become setTouchable(Touchable.enabled). That enum value is what the old value 1 stood for, going by the "touchable equals 1" comment.

Some spots need care. The H:ITouchab line still compares holdButton.touchable with 1, and hintImage still has enabled set and setBlend called on it. None of these is plain scene2d Image or Button API. I need to check whether the project's classes still expose them, or whether they have to become getTouchable() and Touchable comparisons too. Otherwise the file will not compile. The replace-existing-hint path must keep its order. It removes the tooltip listener from the old footer, removes the footer, re-adds the backdrop, then adds the new panel. If that order changes, the backdrop could end up drawn above the panel.

Beyond this file, DieView must have isRolling() and a value field or accessor, and must be an Actor so the getters exist. GameScreen.dice entries need image typed as Button. gameScreen.tooltip has to be a scene2d EventListener so addListener and removeListener accept it. I should confirm each of those as I go.

A test should tap a row label and check that a hint panel and the backdrop are added, both touchable and both carrying the tooltip listener. A second tap should leave exactly one panel, with the earlier footer removed and its listener detached. Another test should check that nothing happens when the click guard rejects the tap. A last one should check that the dice report keeps its field names in the same order, with values taken from the actor getters.